The quarterly HRV chart view has two problems. The "(正常值范围)" label is centred using the width of an unrelated sample string instead of its own width, so it sits off-centre in its column. The view also crashes if it draws before any data list has been supplied. The label should centre correctly, and the view should simply draw no data until data arrives.

Right now the header code measures the literal "(130.9±28.3)" once into confidentFntW. It then uses that width to centre the title1 label "(正常值范围)" within width1. Yet it already measures title1 into textH1 just before drawing, and textH1 is never used in that call. So the horizontal offset is based on the wrong string, and the label is shifted by half the difference between the two widths. I'll centre with textH1, the title's own measured width. That also makes confidentFntW dead, so I'll drop it rather than keep an unused measurement.

In drawData, the loop calls dataList.size() without a check. The doc comment says setDataList must be called first with a non-null list, but onDraw can run before that happens, for example on first layout. I'll add a null guard that returns before the loop. I'm placing it after the paint and font setup, which has no side effects on the canvas, and I'll rewrite the comment so it says nothing is drawn until data is set. An empty list already falls through the loop harmlessly.

A test should do two things. First, render with dataList unset and confirm there is no exception. Second, check that the x position of "(正常值范围)" equals startLineX plus (width1 minus the label's measured width) divided by 2.